The wrapper that stores three arguments and forwards them to a composable call by kind is hard to follow. It implements a two-argument callback interface whose name, g21, says nothing. Its fields and casts use other opaque types, c21, r11 and o21, for callbacks of different arities, and it returns a unit value named sr3.a. Its entry point is a method called i. I want these types and the entry point to have names that say what they are: callbacks taking zero, one or two arguments, the shared "no result" value, and an invoke method. Behaviour must not change.

Today ComposableLambdaWrapper implements g21 and overrides i(Object, Object). That method reads kind, flags and the three stored objects, switches on kind, and casts first, second and third to whatever the chosen composable expects. It then returns sr3.a. Many of those casts go to c21 or r11. Judging by how they are passed along, c21 is a one-argument callback and r11 a zero-argument one. The effect slot built from n91 is also cast to r11 before wf3.j, and the enter and exit offset lambdas built from rk3 are cast to c21 before they go into js0. One constructor takes an o21, which is probably a common supertype of these callback interfaces. A reader cannot tell any of this from the names, so every branch needs checking against its call site.

The need is purely about readability. I want g21, c21 and r11 to read as two-, one- and zero-argument function types. I want sr3 to read as the unit result, o21 as the general function type, and i as invoke. Nothing in the dispatch logic changes. Each kind keeps its casts, its target call and its xn.U(flags | 1) or xn.U(1) argument, and kind 8 still passes this.flags separately. The constructor that ignores its fourth int parameter keeps ignoring it.

I could leave the old interfaces in place and add comments or descriptive subinterfaces on top of them. That would leave two names for the same thing and would still force casts to the opaque types at every call site. Renaming the interfaces themselves, and the method they declare, is cleaner. The rename has to reach every implementer and every caller across the project, or it will not compile. ListItemContent and AppListContent also implement g21 and override i, and their fields typed r11, c21 and g21 change with them. ScreenContentLambda implements the four-argument interface i21 through a method r. That interface gets the same treatment, a clearer name and invoke as its method, so the family stays consistent.

The main risk is the method rename. i and r are very short names, and other unrelated classes probably have methods called i or r that have nothing to do with these interfaces. I must rename only the overrides of the interface method and the calls made through the interface type, not every method that happens to share the name. The field a on the unit type keeps its name. Only the type is renamed, so every sr3.a becomes Unit.a. Classes such as n91, rk3 and the other lambda holders that the wrapper casts to these interfaces must still implement the renamed types, and that still needs a look across the project. Generic or reflective uses of the interface names, if any exist, also need checking.

Beyond the implementers already mentioned, the composable targets mk.l, el.i, e02.c, th0.c, ib0.g, ed0.b and the f34 functions probably declare parameters of the old types. Their signatures have to follow the rename so that the casts in each branch still line up.

For tests, a clean compile is the first guard. Beyond that, I would pin down that invoke on a wrapper built with each kind still reaches the same target, and still returns the single shared unit instance. The constructors that fix kind at 6, 7 and 8 should still set those values.